The download-by-URL test starts its own mock web server inside the test method and stops it only at the very end. If any assertion fails partway through, the server is never shut down and stays running, which can disturb later tests. The test also carries its own private helper for finding a stored library item by link, and sibling tests keep near-identical copies of the same lookup. We want the server's lifetime handled for the test no matter how the test ends, and the lookup shared from one place instead of copied into each test class.

Right now `typedVideoLinkIsDownloaded` creates a `MockWebServer` in a local variable and sets a `Dispatcher` that returns a 4096-byte body for any request. It calls `server.start()` and builds the link from `server.url("/videos/clip.mp4")`. It calls `server.shutdown()` only as the last statement of the method. Any failing assertion before that point leaves the server running. The class also has a private static `stored(String link)`. It opens the default Realm, scans every `ContentItem`, returns a `copyFromRealm` of the first item whose first file value equals the link, and closes the Realm in a finally block. `BrowserFragmentTest` has the same local server pattern and probably kept a similar lookup too.

My fix is to declare the server as a public final field annotated `@Rule`, named `mServer`. OkHttp's `MockWebServer` works as a JUnit rule: it starts before the test and shuts down after it, even when the test fails. That removes both the explicit `start()` and the trailing `shutdown()`. The test body keeps setting the dispatcher and building the link from `mServer.url(...)`. I could have used `@Before`/`@After` methods, as `DownloadTest` used to do. The rule is shorter and matches what I'm doing in `BrowserFragmentTest`, so I'm using it here too. `DownloadTest` moves to its own rule as well. Setting the dispatcher after the rule has started the server should be fine, because the dispatcher is consulted per request.

For the lookup, I delete the private `stored` and statically import `LibraryTestSupport.stored` instead. `LibraryTestSupport` is the shared helper class other tests already use for things like `row`. Once the helper lives there, this file no longer needs its `ContentItem` and `Realm` imports. I still need to check that the shared `stored` behaves exactly like the removed one. It must match on the first file's value, return a detached copy or null, and always close the Realm. The assertions here rely on getting null back when no item matches. I also add the import for `org.junit.Rule`.

The behaviour under test should not change. The typed link still downloads, and a second attempt still shows `branch_video_already_downloaded` as the layout error. Closing with `ivDownloadByUrlClose` still detaches the screen. The test should still pass as before. The real difference is that a failure midway no longer leaks a listening server into the tests that run after it.